On the statistics screen, opening the filter dialog and closing it without changing anything leaves the screen stuck on the progress view: the ride figures disappear and never come back. The same happens when I leave the statistics and open them again. The figures are already there, so nothing new is loaded to replace the spinner. The statistics should keep showing their figures whenever the filter has not really changed. The spinner should appear only while new figures for a changed filter are actually on their way.

In StatsFragment, a filter observer sets progressLayout visible and hides layoutContent on every emission. The statsData observer presumably does the reverse when data arrives. That observer is registered after the statsData ones. The filter dialog probably sets the same filter again when it opens, so the progress view comes up. The view model holds the same data and does not emit it again, so the progress view stays. On a fresh view, LiveData delivers the held values in the order the observers were registered. So statsData first reveals the content, and then the filter observer hides it again.

I want the filter observer to react only to real changes, and to run before the statsData observer. Wrapping it in distinctUntilChanged() drops the repeated value the dialog sets. I think that is cleaner than comparing against a remembered filter inside the fragment. Moving its registration ahead of the statsData observer means that, on a new view, the initial filter shows progress first and the held data hides it right after. This assumes LiveData dispatches to observers in registration order, which I should confirm against how these observers are attached. The heat-map observer, HomeFragmentObserver, still gets every emission, so the labels behave as before.

The test should pin down both cases. First, open the filter, close it through the about button without changes, and assert that layoutContent is shown and progressLayout is not. Second, after the filter changes, pop back off statsFragment, reopen it through button_stats, wait for the new fragment's ridesCount to show, and assert its progressLayout is hidden. The existing all-time and road-bike checks stay as they are.